In ExportSong's permission-result handling, both the storage and settings branches compare the grant result against a bare 0. A comment has to explain that 0 means granted. The checks should say what they mean directly, so readers don't need to know Android's numeric permission codes.

Right now onRequestPermissionsResult gets an int from findPermissionResult, for WRITE_EXTERNAL_STORAGE in one branch and WRITE_SETTINGS in the other. Each branch checks `permissionResult == 0`. A comment in the storage branch says 0 is PackageManager.PERMISSION_GRANTED and that the -1 returned for a missing entry equals PERMISSION_DENIED. The logic is correct. The trouble is the magic number: the settings branch has no such comment, so a reader there sees only an unexplained 0.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches. That way the code states the intent, and the first half of the comment becomes redundant. I want to keep the note about -1, because the fact that findPermissionResult's "not found" sentinel lines up with PERMISSION_DENIED is still not obvious. PackageManager probably needs an import if the file doesn't already have one, so I'll check that. Behavior doesn't change. A test only needs to confirm that a granted result still triggers the export or settings path, and that both denied and missing entries do not.